The method for listing completed downloads on DownloadUtil is called getDownloads2. The "2" suffix suggests a second or experimental variant, but it is the only listing method in use. It should be renamed to the plain getDownloads so callers get a clear, stable name. The example program and the download service test need to call it under that name and keep working exactly as before.

Today getDownloads2 walks the download manager's index and returns a list of maps, one per completed download. Its documentation says "state" is always STATE_COMPLETED. Missing or non-string imageUrl, vodId and vodTitle become "", and an IOException returns the entries gathered so far. That behaviour is fine. The problem is only the name. The numeric suffix invites confusion about whether a different getDownloads exists or is preferred. I'm renaming rather than adding an alias alongside it, because two names for the same thing would keep the ambiguity alive. Before settling on getDownloads, I still need to check that no other getDownloads already exists on DownloadUtil that this would clash with.

Every caller has to change together. The example program calls it four times: twice in idleUntil predicates, checking non-empty after start and empty after delete, and twice to print the list. The service test calls it once in aClearStreamIsDownloadedAndListedInTheCatalogue. Other call sites, such as a plugin channel handler, probably exist and still need a search, because Kotlin will not compile if one is missed. I'm tidying the service class in the same pass: Util.SDK_INT < 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold. The misnamed drmSessionManager builder becomes drmConfigBuilder, sendAction becomes removeDownload, and I drop the stray semicolons. The existing test should keep pinning one entry with the matching manifestUrl, and it does not need new logic.